ProviderResolver is hard to read. Its condition evaluator is stored in a field called `helper`, which doesn't say what it does, and the missing-ad-source check builds an exception in a throwaway local before throwing it. This is part of a wider naming cleanup across the SDK. Readers should be able to tell what each field is for without tracing where it is assigned. Behaviour must not change.

Right now ProviderResolver keeps the result of ConditionEvaluator.getInstance() in a field called `helper`. In matchRule it calls helper.evaluateAll(params, rule.getConditions()) to choose the first rule whose conditions match. The name tells a reader nothing, so I'll rename the field to `conditionEvaluator` in its declaration, in the constructor assignment and at the single use in matchRule. There is also the waterfall check for a missing source. When waterfall.getSources().get(adSourceName) returns null, the code assigns a MediationException to a local `e` and only then throws it. I'll throw it directly. I'm keeping the message text exactly as it is, misspelling included, because logs or tests may match on it.

This is a pure readability pass, the same kind being done elsewhere, such as the stopwatch rename in IntegrationChecker. Nothing should behave differently. The field stays private, so no code outside the class should refer to it, but I'll still search to confirm that. The constructor's unused GsonBuilder and getApplicationContext calls are left alone for now. Existing tests should pass unchanged. It would also be worth one test that pins down the thrown MediationException when the waterfall names a missing source.